Several test classes each keep their own copy of the same chores: reading a status or other text from a row of the trip list, starting the main map screen, and opening its personal menu. Each copy casts and digs slightly differently. These should live once in the shared test base, so tests read alike and stay short.

In RateTest the "待评价" check takes the adapter's row view for position 1, finds tv_status_my_trip, casts it and reads its text, all inline. MyTripTest has a private status helper that does the same. BuyTest has a package-level item(ListView, pos, id). QueueTest goes through text() on the adapter view. Meanwhile ShareTest, ProfileTest and CustomLineTest each start MainActivity, click ll_personal_main and pull the latest popup's content view. I am moving one item(ListView, int, int) into AppTest, built on the existing text(Object, int), and adding main() and menu(MainActivity) there.

menu() also asserts that the popup is actually showing, so a menu that fails to open shows up at once instead of giving a stale view. With item() in AppTest, BuyTest's copy has to go, because a package-level static with the same signature in the subclass would not compile, as it would narrow the inherited method's protected access. MyTripTest drops its private helpers, and the imports left unused in ProfileTest and CustomLineTest go too. RateTest keeps its assertion against row 1's tv_status_my_trip, so the test itself checks the same thing as before.